Price and amount text across the order, refund and commodity screens is formatted by several different CommonUtils helpers (formatPrice, formatAmount, formatDecimal, formatNumber). The capacity commodity list should format its prices the same way as the rest of the app, through the single getPointValue helper, so that every price is rendered with the same rounding and decimal display.

In this adapter the capacity commodity list builds its price strings with CommonUtils.formatPrice at two decimals. That happens in two places. One is the editable price field, which shows either getEdit_unit_price or getPrice. The other is the read-only price label, which has a "¥" prefix. Other adapters in the same pass move to getPointValue: the refund, supply, inquiry and part-confirm order adapters all drop formatAmount, formatDecimal or formatNumber. I want this list to go through the same helper so the screens cannot drift apart in how they round or pad decimals. The fix is a direct swap at both call sites. The two-decimal argument, the null check on the edited price, the "¥" prefix and the "/" unit suffix all stay as they are. getPointValue is called with the same string-and-digits arguments as formatPrice here.

I still need to check that getPointValue handles null, empty or non-numeric prices no worse than formatPrice did. I also need to check whether formatPrice has callers left, or can go. A test should feed values such as "12", "12.345" and an empty string and check that the two-decimal output matches the other order screens.